Battery data is kept in the DeviceInfo model under device field names. Capacity sits in kernelVersion, health in manufacturer, the percent in apiLevel, and so on. Anyone reading the battery screen, the dashboard or the tests has to keep a decoder comment in mind to know what is shown. The model's accessors should be named for the battery values they actually hold.

Today BatteryInfo fills a DeviceInfo by reusing device fields. There is a comment there that maps each field to its battery meaning: processorCount holds the small icon id, model the status, manufacturer the health, brand the power source, apiLevel the percent, board the technology, product the voltage, hardware the temperature and kernelVersion the capacity. In BatteryFragment, each title_battery_* case then calls the mismatched getter. For example, the capacity row calls getKernelVersion and the level row calls getApiLevel with " %" appended. The values come out right, but only through that mapping, and it is easy to wire a row to the wrong field.

I rename the fields and accessors in DeviceInfo to level, status, iconSmall, health, powerSource, temperature, voltage, technology and capacity. I keep each type as it is: level and iconSmall stay ints, level still defaults to 0, and the rest stay Strings. Because the names change, every caller has to move too. That means the BatteryInfo setters, which no longer need the mapping comment, the DashboardFragment subtitle and progress bar, this fragment's switch, and BatteryInfoTest. The test's existing expectations should still hold: percent truncation, the status and health fallbacks to "", and a null status for a missing or foreign intent.